FileUtils no longer builds against the current Logger interface, whose logging methods now go by different names. FileUtils needs to implement the interface as it now stands, with each operation behaving exactly as before, so the project compiles and logging keeps working.

FileUtils implements Logger and marks each logging method with @Override. Each one is a thin delegate into LogHelper: initialize for the file-logging switch, getStackTraceText, getThrowableText, reportException, setDebugEnabled, logException and logError. Because every method carries @Override, a renamed interface method turns into a compile error here. That is probably what happened, since Logger seems to come from outside this code. The fix is to rename the seven overrides to match the interface: init, stackTraceOf, messageOf, reportError, setDebug, logThrowable and logErrorMessage. Signatures and bodies stay the same.

I could keep the old names alongside the new ones as non-override wrappers. That would leave dead, confusing duplicates, so I will rename only. The LogHelper calls stay exactly as they are, so behaviour cannot drift. Anything in the project that calls these methods on a FileUtils reference by the old names still needs checking. So do the members between the two changed blocks, which are left alone. A test should confirm that each renamed method reaches the matching LogHelper call with the same arguments. For example, messageOf should return the same text getThrowableText produces, and setDebug should still toggle debug mode.